The home screen's function-card adapter no longer compiles against the code around it. The shared recycler adapter base, the `FunctionItem` model and the generated view binding have moved on, and the adapter still uses their old names. The home feature list has to build again and behave as before. Each card shows its icon, an optional adorn badge, its title, hint and background colour, and a tap reports the card's alias.

HomeFuncAdapter extends BaseRecyclerViewAdapter and overrides onBindItem. It reads iconRes, adornRes, title, desc and alias from FunctionItem and builds its binding with ItemHomeFuncBinding.inflateWithParent. Those names no longer match their sources. The base adapter's per-item hook is now bindItem. FunctionItem's fields carry a func prefix (funcIconRes, funcAdornRes, funcTitle, funcDesc, funcAlias), though bgColor keeps its name. Bindings expose the standard generated inflate(inflater, parent, attachToParent), as DialogCoinAnimBinding shows. I could add compatibility shims or aliases in FunctionItem or the base class. That would leave two spellings to maintain, so I'll update the call sites here instead.

Behaviour has to stay the same. When funcAdornRes is 0 the adorn view is hidden with setGoneIfNotNull. Otherwise it is made visible and given the image, so recycled holders still reset properly. I'll still pass false for attachToParent, because the RecyclerView attaches the view itself. The home fragment that builds this adapter with an AliasCallback and FunctionItem lists is being reworked too, so I need to check its constructor call still fits. A test should bind one item with funcAdornRes 0 and one without. It should assert the adorn view's visibility, the title and hint text, and the card colour, and check that a click passes funcAlias to onAliasSelected.